Sorting the app list runs immediately on whatever thread calls the use case, not on the IO dispatcher. If the sort throws, the error reaches the caller instead of producing an empty list. The sort should run lazily on IO when collected, and a failure should yield an empty list.

Right now SortAppUseCase.invoke builds its result with flowOf(sortApi.sort(appList, progressCallback)). The argument is evaluated before the flow exists, so the sort runs eagerly on the caller's context the moment invoke is called. The downstream flowOn(Dispatchers.IO) and catch only govern upstream emission, and by then the value is already computed. Heavy sorting can land on the main thread, and an exception escapes invoke instead of becoming an empty list. The doc comment already admits this.

I'll move the call inside a flow builder so it runs at collection time. Then flowOn moves it to IO and catch turns a failure into emitting emptyList(). The operator chain stays the same and I only swap the builder. One effect is that progressCallback will now be called from an IO thread. Any caller that touches UI state in it probably needs a look. Callers that relied on invoke doing the work before collection also need checking. A test should confirm three things: sortApi.sort isn't called until collect, it runs off the caller's dispatcher, and a throwing sort emits an empty list.